The full-screen video player activity no longer builds against the current UI library and its own view model. It calls RecyclerView, LayoutManager and smooth-scroller methods by short names whose meaning is unclear, and it uses view model, share-data, adapter and overlay members that have been renamed or changed shape. The activity needs to compile again with no change in behaviour: snap-to-top scrolling, half-height bottom padding, playing only the active item, share-button visibility, appended results and bottom item spacing must all work as before. This screen is part of the video watch flow, and a broken build blocks it.

Today the activity works through calls whose names say nothing. `smoothScroller.c(position)`, `rv.a(...)`, `d(position - 1)`, `f(position)`, `h(i)`, `layoutManager.c(targetPos)` and an override of `d()` in `TopSmoothScroller` stand for ordinary RecyclerView operations, but the names are unclear and do not match the API the project builds against. The surrounding code and comments make the intent clear enough to map each call. One is setting the scroller's target position. Another adds the spacing item decoration. Next, an instant `scrollToPosition` to the item before the target is followed by `smoothScrollToPosition`. Last, `findViewHolderForAdapterPosition` is used to play or pause holders. A vertical snap preference of -1 pins the target to the top.

Two calls need more care because they are overloaded by type. In the next-item scroll, `layoutManager.c(targetPos)` returns something nullable that is then passed to `rv.f(...)`, and the result goes to `updateCurrentItem`. That only makes sense as `findViewByPosition` returning a View, followed by `getChildAdapterPosition` on that view. The existing null check still covers the case where the target is not laid out yet, so a scroll to an item off screen simply skips the update. The `targetPos <= maxPos` bound stays as it is.

The second group of breaks comes from the view model and helpers. The LiveData fields are now exposed as `overlayLiveData`, `titleLiveData`, `resultsLiveData` and `activeIndexLiveData`. The share data exposes `getSharableText()` rather than a property. The adapter appends with `addItems` instead of `addFooterData`. I want to keep append semantics, since the comment says emissions are added and never replaced, and `addItems` should be checked to confirm it appends. That comment still names `addFooterData` and will then be stale, which is worth noting. `NitroOverlay` is generic now, so the lookup has to name `NitroOverlayData` and that import is needed. `bindZTextData` is an extension on `ZTextView`, `setFullscreenWindow` takes the window as an argument, and `NetworkUtils` now lives under `VideoUtils`.

`SpacingConfiguration` is a Kotlin interface with a `bottomSpacing` property, so the override becomes a property getter that still returns `sushi_spacing_extra`. Left, right and top keep their defaults.

I am not reshaping anything here, such as moving the post-based scroll into the layout manager or dropping the paired scroll calls. The goal is a like-for-like port, and the half-child-height padding plus the jump to `position - 1` before the smooth scroll are deliberate behaviour. Share visibility still uses `isNullOrBlank`, so blank and null text both hide the button. Both share paths, the click listener and the seekbar event, need the same accessor change.

A test should pin down several things. An `activeIndex` emission leaves the target item at the top and plays only that holder while every other holder is paused. Two `results` emissions produce an item count equal to their sum. The share button is gone for null or blank text and visible otherwise. The next-item action updates the current item only when the target view exists. The item decoration applies `sushi_spacing_extra` as bottom spacing.